The credits screen's debug and info logging is inconsistent. A few of its Timber calls use a tag other than the one the activity normally logs under. These are the checkOwner rejection, the credits-info and refresh-token requests, and the "refresh token received" step. The activity's log output should appear under one tag, so that the 152/154 refresh-and-retry flow can be followed in a single filtered log.

In TourCreditsActivity, four log statements use Timber.tag(TAG25):
- the "checkOwner false (%d:%d)" debug line
- the "[sendRequestToGetCreditsInfo]:" info line in sendCreditsInfoRequest
- the "[sendRequestToRefreshToken]:" info line in sendRefreshTokenRequest
- the "refresh token received" line in the 152 branch of the message handler

I still need to check where TAG25 comes from. It is probably a stray or shared constant, and it no longer matches the activity's own TAG. Either way, these lines do not show up next to the rest of the activity's logging, and that is exactly the part that traces the 302 → refresh → retry path. Switching them to TAG is the smallest fix. I am not defining a second constant or renaming TAG25 globally, because another class may still rely on it.

I have to confirm that TAG is actually in scope for this class, whether it is declared here or inherited from AppBaseActivity, and that no other TAG25 use is left in the file. If TAG25 ends up unused everywhere, it can go. Nothing about behaviour changes: the message codes, the ownership check and the retry flow stay as they are. There is nothing useful to unit-test. A build and a log filter on TAG while triggering a token refresh is enough to check it.